Yapp's hashCode disagrees with equality. Two yapps that are equal by id but have different bodies get different hashes, so hash-based sets and maps can hold duplicates or miss lookups. Equal-by-id yapps should hash the same whatever their bodies.

Right now hashCode has two branches. When object is non-null it hashes the id together with object.getBody_raw() through Objects.hash. When object is null it uses the id's hashCode times 31, with 0 for a null id. The comment itself admits that yapps equal by id but with different bodies hash differently. Equality is probably by id, so that breaks the hashCode contract: a yapp whose body is edited after it goes into a HashSet, or a refetched copy with a new body, won't be found.

The smallest fix is to make the non-null branch use the same id-only formula as the null branch. That keeps the hash values for body-less yapps unchanged. The two branches then match, and collapsing them is optional. I'll keep the structure and fix the comment. The java.util.Objects import is then unused and goes. A test should check that two yapps with the same id and different bodies have equal hashes, including when one has a null object, and that a null id gives 0.